The Room DAO for labour-for-production records names the entity parameter of its insert, update and delete methods `note`. It looks like a leftover from a notes template, and it misleads anyone reading or calling the DAO. The parameter should be named for the entity it actually holds.

In `_3_4_LabourForProductionDio`, `insert`, `update` and `delete` each take a `_3_4_LabourForProduction` named `note`. That name says nothing about the object and suggests copy-paste from an unrelated notes example. I'm renaming it to `labourForProduction` in all three methods so the signatures read correctly, and I'm doing them together so the interface stays consistent. The annotations stay exactly as they are: `@Insert` and `@Update` with `OnConflictStrategy.IGNORE`, plain `@Delete`, and the `getAllNotSync` query on `is_sync=0`.

This is source-only. Room generates the DAO implementation from the annotations and types, and Java callers pass arguments by position, so no caller or generated code should need edits. I'll still rebuild so the Room processor regenerates cleanly. No new test is required; the existing insert, update and delete behaviour should stay the same.